When a user dismisses the system VPN consent dialog, the app still tries to start the VPN service as if consent had been given. Declining should instead start nothing and close the app, and a test should cover the declined case.

Today `MainActivity.onActivityResult` calls `startService()` whenever the result comes back for `vpnCtivityRequestCode`, whatever the `resultCode` is. So a cancelled consent dialog is handled exactly like an accepted one, and the service is asked to start without permission. The fix is to check for `Activity.RESULT_OK` before starting the service and to `finish()` on any other result. That matches how the logout branch already treats `RESULT_CANCELED` as quitting the app. I prefer finishing over showing the dialog again, because asking again in a loop after the user has said no would trap them.

In the test I keep the existing granted-via-dialog path and add a second activity. It takes the pending consent intent from `nextStartedActivityForResult` and returns `RESULT_CANCELED`. The test then asserts that no service was started (`nextStartedService` is null) and that the activity `isFinishing`. The already-prepared path, where `setPrepareResult(null)` is used, stays as it is.